On the daily work screen, a timeout task fires after a while (the timer is set to 20000) to dismiss the progress dialog and show an error dialog. It does this from the Timer's background thread by giving that thread its own looper. The dialogs should show correctly, and the timer thread should not stay stuck in a never-ending loop.

Right now the TimerTask's run calls Looper.prepare(), then dissDialog() and createErrorDialog(), then Looper.loop(). The existing comment says why: the task runs on the Timer's background thread and needs a looper for the dialog calls. But Looper.loop() never returns, so the Timer thread is stuck forever in that loop. Any later task scheduled on mTimer could not run. The dialogs are also built and dismissed off the main thread, which goes against how Android views are meant to be used.

The Activity already offers runOnUiThread, so I'll wrap the two dialog calls in a Runnable posted that way. The timer thread then returns right away, and the Looper import is no longer needed. A Handler is imported as well and could do the same job, but runOnUiThread is shorter and needs no new field. One edge case needs a check: if the activity has finished before the timeout fires, showing the error dialog could fail. It is worth checking whether dissDialog or createErrorDialog guard against that. A test should confirm that the error dialog appears after the timeout and that the timer thread finishes instead of blocking.